The generated view-binding classes, including the one for the test landing screen, look up every view through `R.id_2` rather than `R.id`. It is unclear what `id_2` refers to. The project's resource class probably exposes view IDs only under `R.id`, so these lookups probably fail to resolve and the binding classes break the build.

Every binding should reference its view IDs through the ordinary `R.id` entries. The set of views, their order and their types should stay exactly as they are. Bindings are used to inflate and bind screens, so this matters for any screen that relies on them.

In `ActivityTestLandingBinding`, the `bind` logic walks a labelled `missingId` block. For each field, it first sets the `id` local, then calls `rootView.findViewById`, and breaks out of the block on the first null. It does this for the button, the `dsf` views, the edit text, the guidelines, the image view, the run of text views and the `InfiniteCardView`. Every one of those references goes through `R.id_2.<name>`. The root cast to `ConstraintLayout` for `parent` needs no lookup, so no ID is involved there.

The trouble is the qualifier itself. `id_2` is an unclear name, and I expect the resource class to offer these constants under `R.id`. A reference to a member that does not exist there will probably not compile. If it happens to resolve to some other nested class, the integers may not match the IDs that the layout inflater assigns. Either way, the binding cannot work as intended. The fix is to point each reference at `R.id`.

I considered keeping the current references and making `id_2` resolve somehow, for example through a companion class holding copies of the constants. That would duplicate the resource table and could drift from the real IDs. Java also has no import aliasing that would let `id_2` quietly mean `id`. Changing the qualifier at each use is the direct and honest route.

Each lookup sets `id` on one line and passes the constant to `findViewById` on the next. I have to change both places for every view. If one is missed, the error path would report an ID that does not match the view actually searched for. The order of lookups stays as it is, and so do the declared types (`Button`, `View`, `EditText`, `Guideline`, `ImageView`, `TextView`, `InfiniteCardView`) and the root cast.

The other binding classes follow the same pattern and need the same treatment. `TestLogoutlayoutBinding` uses explicit casts and has a by-id `parent` lookup separate from the root. `ForgotScrollbleBinding` has its own button, edit text, guideline, image view and text view lookups. `Test5Binding` sets `id` and then passes the `id` variable to `findViewById`, so only the assignment lines change there. More bindings probably carry the same qualifier, so I should search the whole project for `R.id_2` until no use remains. Names like `parent`, `view` and `textView35` must map to the same-named `R.id` constants. I need to keep in mind that `textView35` is a `Button` in one binding and a `TextView` in others; each binding's type comes from its own layout.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. The test landing binding should also confirm that `parent` is the same object as the root. A second test should bind a view tree missing one of the views. It should check that the failure reports the `R.id` resource name of the first missing view in lookup order, which pins down that the `id` assignment and the lookup use the same constant. A build that compiles with no `R.id_2` references left would catch any class I missed.